The wallet's bill screens have no test coverage. From the account money screen a user opens the bill list and then picks either income or expense details. Nothing checks that income rows show the "充值" label, a date and a "+…元" amount. Nothing checks that expense rows show a withdrawal such as "提现到支付宝" with a "-…元" amount. Nothing checks that longer histories load more pages as the user scrolls. I want a test that walks this path end to end, so that regressions in the titles, row formatting or paging are caught before release.

The wallet jobs test already covers top-ups, binding Alipay and binding a bank, and it uses helpers such as member, topUp, bindAlipay, accountScreen, next, settle, texts and toast. Nothing covers what happens after money moves: the account screen's right-hand button (tv_r) leads to MoneyListActivity. That screen has tv_shouru and tv_zhichu entries, and each opens MoneyDetailListActivity with an RecyclerView whose id is rv. The paging behaviour is the riskiest part, since it depends on scroll callbacks firing and on the server returning the right page.

To exercise paging I need more records than fit on a page. The expected counts in the test are 10 rows at first, then 20, then 21 after two scrolls. That implies a page size of 10, so 21 top-ups of "10" gives two full pages and a one-item tail. The tail checks that loading stops cleanly rather than duplicating rows. For the expense side there is no UI helper for withdrawing, so I call ServerApi.tixian directly through the existing call helper with App.appContext. I withdraw "100" to "alipay" after bindAlipay, and the 210 topped up covers it. This needs new imports for ServerApi, App and RecyclerView. The test also uses List, so I still need to check that java.util.List is already imported in the file.

I want the test to pin down several things. Each detail screen shows its title, "收入明细" or "支出明细". The first income row reads "充值", a yyyy-MM-dd-prefixed date and "+10.0元". The first expense row reads "提现到支付宝" and "-100.0元". I match the date with a regex rather than a fixed value, because it depends on the clock. Asserting the first row assumes the list is newest-first or that all entries look alike. For income every entry is identical, so ordering does not matter there.

scrollBy with a large offset under Robolectric should drive the adapter's load-more listener, and settle flushes the async requests in between. If layout does not run, getChildAt(0) may be null, so the layout behaviour probably needs a look when I first run the test.